The payment transfer message view holder still calls accessor and launcher methods under names that no longer match the rest of the codebase. The chat message holders are moving to a single way of reading message parameters, and the pay launcher's methods for setting the referrer and building intents are being renamed. This holder needs to follow suit so it builds again and keeps doing what it does today: open a request detail, a transaction detail, or the main pay screen, each tagged "from.message".

Right now bind reads its parameters through accessor.getExtraInfo(cursor). The click handler calls LinePayLaunchActivity.setReferrer, createTransferRequestIntent, createTransactionIntent and createIntent. The other message holders, such as the music, link, location and VoIP ones, are switching their parameter lookups to getParameters, and the launcher's call sites elsewhere are moving to new names like createUriIntent. So this holder will stop compiling unless it moves too. This is a rename only. I keep the order of operations: the pending "from.message" tag is still set before each intent is built and started. The branch choice stays as it is: reqId first, then txId when it is not empty, and the transfer button always goes to "linepay://main/" with the same null, null, false arguments. I map setReferrer to setPendingFrom, the request intent to createTransferRequestDetailIntent, the transaction intent to createTransferDetailIntent, and createIntent to createIntentWithMids. The chat id still comes from ChatHistoryContext.getChatId().

I don't add any wrappers or aliases that keep the old names. Each caller moves over at the same time, so one set of names stays in use. The payloadMap null guard stays as it is. The launcher's argument order for the renamed methods still needs a check. A test should pin down that each click path starts an intent to the right destination with the chat id and the right id, and that the "from.message" tag is set before the intent starts.